Local notifications scheduled through the push service only fire while that service instance is alive. If the service or the app process ends before a push is due, the push is lost silently. A newly started service even throws away whatever an earlier one had scheduled. Repeating pushes stop the same way. Games schedule reminders hours or days ahead, so they need pending and repeating local pushes to survive process death and still show at their due time. Cancelling one key or all keys must still prevent any later delivery.

Today `OnePushLocalNotification` keeps everything in memory. `addPush` builds a Runnable, stores it in `mPushes` under its key, and posts it on a main-looper Handler after `data.getTime()`. When it runs, it shows the notification. If `calendarField` maps the repeat interval to a calendar unit, it re-posts itself one unit later. `init` removes all Handler callbacks and clears `mPushes`, and the comment there admits that a new service instance drops what an earlier one had scheduled. Nothing is written anywhere, and nothing asks the system to wake us, so a killed process means no notification.

There are two things to fix. The push has to be recorded somewhere that outlives the process, and something has to start the service again when the push is due. I'll store each push in a private SharedPreferences file keyed by the push key. The value is a small JSON object with message, repeat, sound, and an absolute wall-clock due time. Storing the due time rather than the original delay matters: a relative delay means nothing after a restart. For the wake-up I'll set an `RTC_WAKEUP` alarm whose PendingIntent starts `OnePushService`. Each key gets its own intent action, the local tag prefix plus the key, so the PendingIntents for different keys stay distinct even with the same request code, and cancelling one key's alarm leaves the others alone. I considered keeping only the Handler and relying on the service being restarted. That doesn't help, because nothing restarts it at the right moment. The alarm covers that, and the Handler still gives prompt delivery while the process lives.

So `addPush` and the reload in `init` both go through one private `schedule(data, due)`. It replaces any existing Runnable for the key, writes the stored entry, sets the alarm, and posts the Runnable with the remaining delay, clamped at zero. A push that was already due when a new instance loads it therefore shows at once. After showing, a repeating push computes the next calendar step and calls `schedule` again, which rewrites the stored due time and moves the alarm. A one-shot push removes its stored entry. The Runnable runs on the main looper outside any lock, while `schedule` touches `mPushes` and the store. I'll wrap its body in `synchronized` on the instance so it can't race `addPush` or the clear methods.

`init` walks the stored entries, rebuilds a `LocalPushData` from each, and schedules it with its stored due time. An entry that fails to parse is logged and removed rather than retried forever. `clearNotificationByKey` must also delete the stored entry and cancel that key's alarm. Otherwise a cancelled push would come back after the next restart. `cancelAll` cancels the alarm for every key in `mPushes` and clears the whole store. After `init`, every stored key has been scheduled into `mPushes`, so the two should agree.

Outside this class, `OnePushService` probably already calls `init` when it is created, which is what makes an alarm-started instance reload the store. I still need to check how it treats the unfamiliar intent action. The alarm needs no special permission for `set`, but exactness isn't guaranteed. Firing a little late or early is acceptable because the reload handles both cases.

The test should add two pushes due about a second ahead, cancel one, and check that exactly one `RTC_WAKEUP` alarm remains. That alarm should trigger near the added time plus one second and carry an intent for `OnePushService`. The test then destroys the service and waits past the due time. It starts a fresh service and expects only the surviving push's message to be shown.